The cross-app promotion screen, AppPromoHome, has no test, so a regression in it would go unnoticed. I want a Robolectric check that opening the screen fills its container with the promotion layout, bound through data binding. Then a broken layout or binding fails the suite.

RemainingScreensTest already covers several small screens, such as TestXMLToJSON, which it checks opens with an empty content view. AppPromoHome from com.misazo.app_promo is not covered. I'll build it the same way, with Robolectric.buildActivity(...).setup(), and then find the view with ViewIds.container. I expect that container to hold exactly one child, the inflated promotion layout.

A child count alone would not show that the right layout came in or that it was inflated through data binding. So I'll also ask DataBindingUtil.getBinding for that child and assert that it is a CrossAppPromoteLayoutBinding. That pins down both the layout and the binding path. If the screen ever inflates the view directly, the binding lookup would probably return null, and the instanceof check would fail.

This needs an import for AppPromoHome. The binding and DataBindingUtil classes can stay fully qualified, to match how the file already uses android.view.ViewGroup.